Each UI test class under Robolectric carries its own private copies of the same small helpers. These build a deeplink intent for a screen, wait until some text appears and report what the screen shows instead, and find a list row by its text. The profile tests have their own versions, and the chat and marks tests have near-identical ones under different names. The copies drift apart, and a fix to one does not reach the others. The profile tests should use the shared test base for all of this and keep only what is specific to profiles.

In the profile tests, profileIntent builds a DeeplinkModel, sets the screen to "USER_PROFILE" and the first parameter to the user id, then passes it through DeeplinkRouter.INSTANCE.buildIntent with the application context. The class also has private helpers. The first, row, measures the RecyclerView at 1080 by 4000, lays it out, and returns the first child whose TextViews contain the text. The second, collect, walks a view tree and gathers trimmed TextView texts. The third, see, calls waitUntil on texts(activity) and on time-out rethrows with the text and the screen's contents. The chat tests have their own versions under other names (waitShown, shown, clickText), and the marks tests carry their own imports for the same kind of work.

The root problem is duplication in the test classes, not in app behaviour. The base class is the natural home, because every test already extends it and it already owns waitUntil, start and next. I am giving it a deeplink-building pair there. One part builds the DeeplinkModel with up to three parameters, and the other runs it through the router. With that in place, profileIntent shrinks to a single call with "USER_PROFILE" and the user id. The ChatTest changes, moving to see and allTexts, suggest that see and row now live in the base class. The profile tests probably keep calling them unqualified, so removing the private copies should leave those calls bound to the inherited versions. I still need to check that the base versions match: row should lay out at the same size and compare trimmed texts, and see should still name what the screen shows when it fails. I could keep the local helpers and only share the intent builder, but that leaves the same drift in place.

There are edge cases with the parameters. The old code set only paramOne. The shared builder sets paramTwo and paramThree only when they are given, so a single argument should produce the same model. I need to confirm the router does not treat an unset second parameter differently from a null one. ChatTest passes explicit nulls, which would set paramTwo to null, and that should be harmless.

Once the helpers move, the imports for DeeplinkModel, DeeplinkRouter and java.util.List are no longer used in ProfileTest and should be dropped. The existing profile tests are the check here. They should pass unchanged, opening the same screens and finding the same rows, and a failing see should still print the screen's texts.